Several composable screens, including the update dialog, store the result of `getCurrentCompositionLocalMap()` in locals declared with a long, unreadable type name from `androidx.compose.runtime.internal`. The name says nothing about what the object is. That makes these node-building blocks hard to read, review and search, and it hides that every row, column and link node captures the same kind of composition-local map. The declarations should use a readable, descriptive type name that says what the value is. Behaviour, ordering and node construction must stay exactly the same.

In the update dialog content, each layout node is built the same way. The code computes a measure policy and reads `Long.hashCode(action.compoundKeyHash)`. It then captures `action.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and starts the reusable node. That happens in five places: the outer row, the icon-side column, the main column, the per-entry row, and the link row. In all five, the locals `rowLocals`, `columnLocals` and `linkLocals` are declared with a fully qualified type from `androidx.compose.runtime.internal` whose simple name is an unclear string of letters and digits. The value is only passed along later. The problem is only the readability of that declared type.

The need is naming, not logic. A reader cannot tell from that identifier what the map is. Because it is written out in full at every declaration, it also dominates the lines where the ordering comments matter, such as the note that the hash is read before the node is created. The object is a persistent hash map of composition locals, so I want the declarations to say `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`. The package and everything else on those lines stay as they are.

I considered replacing the declared type with a broader interface, or importing the type and using its simple name. A broader type would change what the later consumers receive, and I would have to check every use site for methods that only the concrete class provides. I am not doing that here. An import would shorten the lines, but the other screens (`KernelBehaviorScreen`, `DuckCheckScreen`, `ScanRunner`, `DeviceInfoLambda`) all use the same fully qualified style. Keeping that form makes the edit identical everywhere and trivially reviewable. The cleanest option is to keep the exact declared type and only give it a meaningful name.

This only compiles if the type the runtime package declares, and the return type of `getCurrentCompositionLocalMap()`, carry the new name. So I still need to rename the class declaration itself and check the composer's method signature. I also need to search the whole project for the old identifier, including any string or reflection references, so nothing is left pointing at a name that no longer exists. The other screens that build nodes the same way need the same one-word change in their `columnLocals`, `rowLocals`, `chipRowLocals` and `iconRowLocals` declarations. Other files probably use the same type too, and I will search for them.

Edge cases are few because nothing executable changes. The statement order stays the same: hash read, locals captured, modifier materialized, `startReusableNode`, then the `inserting` branch. That order is what the comments depend on. The variable names stay as they are, so later uses in each block keep working. The one risk is a missed occurrence, which the compiler will report. The other is a second class that already uses the target name in that package, which I should rule out before renaming.

For verification, a full build is the main check, because any leftover reference fails to compile. Beyond that, a test that composes the update dialog and checks the resulting node tree would show the rename left behaviour alone. It should confirm that the outer row, both columns, each entry row and the link row appear in the same order and with the same modifiers as before.